The shift supervisor staff list screen, like the other single-fragment screens in the app, gets a second copy of its staff list fragment when the activity is recreated, for example after a rotation. The stacked duplicate also takes an extra Back press to leave the screen. Recreation should show the same single list the user already had.

In `ShiftSupervisorStaffListActivity.onCreate`, I build a `ShiftSupervisorStaffListFragment` from `ORG_ID` and `EVENT_ID` and add it to `R.id.content_staff_list` with `addToBackStack(null)` every time. When the activity is recreated, the fragment manager restores the earlier fragment and its back-stack entry itself. My unconditional add then puts a second instance on top, plus another back-stack entry. Guarding the transaction with `savedInstanceState == null` follows the usual Android idiom. I prefer it to checking `findFragmentById` for the container, because it leaves the restored back stack exactly as it was. Building the fragment and `TrackerHelper` still runs on every creation, so nothing else in the method changes.

The same pattern repeats across many activities: the staff list, shift supervisor, shift role, event list, notes, tags, contact profile and account-style screens. They all need the identical guard. A test should recreate the activity and assert that the container holds one fragment, that the back stack count stays at one, and that a single Back press leaves the screen.